When the coroutine running the team match load is cancelled, for example because the screen goes away or a new load replaces it, the cancellation is treated as a failed load. The user can see a spurious error message. Cancellation should stop the work quietly and still propagate.

In TeamMatchLoader, the load builds a flow and collects it into state through MatchStateCollector. The whole block sits in a try with a single catch of Exception. That catch shows the exception message when there is one, otherwise the localized unknown-error text, and it resets isLoading. Kotlin's CancellationException is a subclass of Exception, so a cancelled collect falls into the same branch. It gets reported as a user-facing error, and the coroutine machinery never sees the cancellation propagate, which breaks structured concurrency.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Checking the type inside the existing catch would also work, but a separate clause is clearer and matches the usual idiom. One thing to look at is whether any finally block, if there is one, still resets isLoading on cancellation. A test should cancel the scope mid-collect and assert that no error message is set and that the job ends up cancelled. A normal exception must still produce the error text.